Screens across the app read their view model, and values such as the detail reward response, through a generic base type. Every caller has to cast to the concrete type by hand. The wanted outcome is typed access, so these casts and their imports disappear and a type mismatch shows up at compile time rather than at runtime.

Right now the reward loader takes `fragment.detailRewardActivity?.viewModel` and casts it with `as DetailRewardViewModel?`. It then casts `detailRewardResponse.value` with `as DetailRewardResponse?` before reading `data` and passing it to `setData`. The nullable cast tolerates null, but a non-null object of the wrong type would still throw. The same pattern repeats in many other call sites: apartment detail, room detail, gold plus statistics, register, dashboard owner and others. The root cause is probably that the `viewModel` property, and some LiveData values, are declared with a base type somewhere shared.

I want the declarations to carry the concrete types so that call sites read them directly. Switching every cast to `as?` would only turn mismatches into silent nulls. Once the casts go, the imports of `DetailRewardViewModel` and `DetailRewardResponse` are no longer needed here. The null-safe chain has to keep its behaviour: a missing activity, view model or response still passes null to `setData`. The declarations themselves probably need changing too, and that still needs a look. A test should check that `setData` gets the response data when it is present and null when any link in the chain is missing.